The parcelable wrappers for flight data call FlightItemParcelConverter through method names that don't agree with each other: one uses readList/writeList, another readItems/writeItems. Both should call the converter's actual read and write entry points so flight lists parcel and unparcel consistently.

Right now FlightsData$$Parcelable writes the flights list with a fresh FlightItemParcelConverter via writeList and reads it back via readList. FlightListingData$$Parcelable does the same job through writeItems and readItems. The converter is probably meant to expose the standard ParcelConverter pair, toParcel and fromParcel, so the ad hoc names are likely a mismatch. At best they are inconsistent aliases. At worst they don't resolve at all. Either way, the write and read sides should go through one pair of methods. I'm switching both classes to toParcel(list, parcel) and fromParcel(parcel) rather than adding alias methods to the converter, because aliases would keep the naming drift alive. The comment above the read still mentions writeList, so it probably wants rewording. Other generated parcelables that use this converter still need checking.

The ordering must stay exactly the same. The nextPage int, with its null marker, comes before the list, and the converter call comes last on both sides. A test should round-trip FlightsData through a Parcel with a populated list, an empty list, a null list and a null nextPage. It should then assert that the flights and nextPage come back equal. Whether the converter handles a null list still needs a look.